In MainActivity, the code that opens SubscriptionActivity from the premium dialog's "get" button and SettingsActivity from the settings icon is wordier than it needs to be. Each builds a throwaway named intent variable over several lines. Tidy both spots into a concise form without changing what they do.

Right now the btnGet click listener in the premium dialog creates a local named intent1 pointing at SubscriptionActivity, passes it to activity.startActivity, then dismisses the dialog. The settingsImage listener does the same with SettingsActivity, and its startActivity call is spread over three lines around that one variable. Neither variable is used again, so naming it only adds noise. I'll build the Intent inline inside each startActivity call. I'm not pulling out a shared helper, because two one-line launches don't justify the indirection.

Behaviour has to stay exactly the same. In the dialog, the launch still goes through the passed-in activity, and dialog.dismiss() still runs after startActivity. The settings launch still uses this as the context. Since this is a pure cleanup, there is no new logic worth a test. A quick manual check that both buttons still open their screens, and that the dialog closes, should be enough.